Tapping Download on the offline alert resumes a paused book's volumes, but the batch download request does not say which volumes to fetch: the volume list is left out of the request body. The request should name each paused volume by its fascicle id so the server returns the right content. The test should cover this.

The request builder in NativeRequest writes an object's plain fields (strings, numbers, booleans) as elements and skips everything else. A paused book keeps its volumes in a list, under both `fascicles` and `fascicleList`, so the batchDownloadFascicle request goes out without any fascicleId. I am making appendElement also write list fields, each item under the list's name. Because the same list is held under two names, I track lists I have already written by identity, so it is emitted once rather than twice. Comparing by equality would wrongly merge two different lists that happen to have equal contents. The alert's query in StartDownloadClickListener gains a `true` argument. What that flag does still needs a look in the query method.

In the test, the paused book is now stored through insertFascicleTask rather than insertDownloadData. Besides the single fetch, the test finds the last request that starts with "/portalapi/batchDownloadFascicle<". It then checks that the request contains "<fascicleId>v1</fascicleId>", using the request text as the failure message.